The episode detail player needs to react to the buttons on each episode page (like, collect, share, more/report, the episode list entry, the title, the speed control and taps on the video), and to read the adapter's current episodes. Today the episode list adapter only exposes raw callback properties whose parameters are all nullable and whose names do not say which button they serve. Every caller has to guess the mapping and handle nulls itself. Callers should be able to register a plainly typed handler per button, and get the list of episodes.

The adapter keeps one callback property per interaction: `itemClickListener`, `onPlayProgress`, `onPlaySeek`, `onPositionClick`, `onLabelClick`, `onEpisodeAction`, `onEpisodeSelected` and `onPlayStateChanged`. Nearly every parameter is nullable, and the names do not match the buttons that fire them. From how they are used, `onPlayProgress` is probably the like button, `onPlaySeek` the collect button, `onLabelClick` share, `onEpisodeAction` the more/report button, `onEpisodeSelected` the theater entry, and `onPlayStateChanged` the title. Why they are named this way is unclear. The player view is being rebuilt as a FrameLayout that owns its own recycler and list player, so it now has to wire all of these itself.

I could rename the properties, but the holders that invoke them probably still refer to them by their current names, so a rename would spread further. Instead I'll add one setter per button. Each setter wraps the matching property and coalesces nulls: 0 for pages and episodes, 0L for ids, "" for the share id, false for the collect flag. The episode selection handler is skipped entirely when no data arrives. The like and collect handlers keep the id nullable, so callers can still tell when an id is missing. I'll also add an `episodeList()` accessor over `items`, and give each setter except the video-click and speed setters a short doc naming its button and arguments. The theater adapter gets matching setters over its listeners, whose types are widened to nullable.

Tests should pin down three things: each setter routes through its own property, null arguments reach the handler as the stated defaults, and a null episode never calls the theater-entry handler.